The job scheduling code for caching uses bare integers 1, 2 and 3 as job ids. They appear when jobs are built, when checking whether a job is already pending, and when dispatching on start and stop. The debug broadcast receiver uses the same raw numbers to trigger jobs. Some local names are also misleading: the idle-policy flag and the "constraints satisfied" result are named after something else.

This makes the code hard to follow and easy to get wrong. I want each job identified by a readable name shared by every caller, and locals named for what they hold, with no change in behaviour.

ScheduleManager builds three kinds of JobInfo, all with RNJobService as the component. Cache refresh uses id 1, and both createNextCacheRefreshJob and createCacheRefreshJobForInterruption use that same id. Database cleanup uses id 2 and cache cleanup uses id 3. Only comments like "job id 1: cache refresh" link each number to its meaning. The same numbers come back in the startup check (isJobScheduled with 2, 1, then 3), in the onStartJob switch (cases 2 and 3, with cache refresh falling to default), and in the stop switch (cases 3, 2 and 1, all empty). The debug receiver calls onStartJobInternal(1) and onStartJobInternal(3). If a maintainer misreads one of these numbers, a job gets scheduled or dispatched as the wrong kind, and nothing flags it.

I want one named constant per job, kept in the shared Constants class rather than as private fields in ScheduleManager. RNReceiver needs the same ids, and a private copy there would let the two drift apart. The constants have to be static final ints with literal initializers, because they are used as switch case labels and those need compile-time constants.

The values have to stay exactly 1, 2 and 3. These jobs are set persisted when the persistence policy allows it, so after a reboot or an update the system may still hold pending jobs under the old ids. The startup logic decides whether to reschedule by checking for those ids. If I renumbered, it would schedule duplicates, and onStartJob would send a persisted cleanup job into the default refresh branch. For the same reason I keep the default branch as it is. It handles cache refresh but also catches any unexpected id, and turning it into an explicit case would change what an unknown id does.

The renames carry no behaviour change. usageResponseTobeRequired holds getIdlePolicy(), feeds setRequiresDeviceIdle, and is already logged as "idle", so idleTobeRequired says what it is. In the default branch, shouldStop holds isConstraintsSatisfied(). When it is true, the next refresh is scheduled via scheduleCacheRefreshJob(false) and the device-cacheable message is queued; nothing stops. I rename it constraintsSatisfied and keep scheduleCacheRefreshJob(!constraintsSatisfied) and the queueing condition as they are. The existing comments that say "job id 1" and "jobs 1 and 2" stay accurate as long as the values are unchanged, so I leave them.

Outside this file, RNReceiver should switch its onStartJobInternal calls to the constants as well. The same cleanup naturally extends to the handler message codes it sends, which should be named on StateController. That only works if those message constants match the values the handler already switches on, which I still need to check. Related literals elsewhere, such as the preference keys and the AIV quality string and error code, get the same treatment. Each replacement has to keep the exact value it replaces.

A test should first check that the three job-id constants equal 1, 2 and 3, and that each create method returns a JobInfo with the matching id. It should check that the idle policy value ends up as the job's device-idle requirement. It should check that onStartJobInternal with each id reaches the right branch: db cleanup reschedules and queues the db-cleanup message, and cache cleanup reschedules itself. For the refresh id, it should check that the device-cacheable message is queued only when the constraints are satisfied.